When the VPN reaches the Connected state, the heartbeat call passes connectedServer through toString(). If no server is recorded, that call goes out with the literal host "null". The heartbeat should only be sent when there is an actual connected server, so the server never receives bogus heartbeats.

Right now the state observer in ApplicationVpnStateManager handles BaseService.State.Connected in two steps. It posts AppVpnState.Connected and then calls HttpClient.heartBeat with connectedServer.toString(). connectedServer is probably nullable, so toString() never fails. It just yields "null" and we report a heartbeat for a host that doesn't exist. The right fix is to skip the heartbeat when there is no host, rather than fake one or throw. So I'll wrap the call in connectedServer?.let and pass the host directly. The Connected post stays ahead of it and is unconditional, so UI state is unaffected.

A test should cover both cases. When a server from the list is connected, exactly one heartbeat is recorded for that host. A Connected state with no server must record nothing. The test classes are moving to a ClassRule-based ApiTestServer that owns its loopback VPN socket and records heartbeats, so those checks can use its heartbeats queue.